The task that loads normal push records has two readability problems. It assigns the parsed JSON through a raw `(List)` cast, which discards the element type and triggers unchecked warnings. The empty-result toast also passes a bare `1` as its duration and needs a comment to say what that means. The code should state its intent directly, with no change in behaviour.

In the network callback, `NormalPushRecordsTask` builds a Gson instance with a `DateDeserializer` and parses `content` with a reflective `typ`, probably built with `TypeToken`. It then casts the result to raw `List` before storing it in `activity.normalPushes`. `Gson.fromJson(String, Type)` is generic in its return type, so the value can be assigned straight to the field and the compiler infers the type. That makes the raw cast unnecessary, and dropping it means the `java.util.List` import is no longer used here. I still need to check that `normalPushes` is declared as a parameterized list matching `typ`. If it is raw, the cast was doing nothing anyway. Later code calls `size()` and indexes by `npIdx`, and that keeps working either way.

For the toast, the literal `1` only works because it equals `Toast.LENGTH_LONG`. Naming the constant makes the explanatory comment redundant and leaves the displayed duration the same. No other callers change. There is little to test beyond a check that a non-empty `emptyText` still shows a long toast and that parsing still fills `normalPushes` with the same number of records.